The generated protobuf-lite message classes do not compile cleanly. DismissCommunicationRequest and its Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Its lazily built parser is created from a class C_2, whose role is unclear. Each message should declare its proper type parameters and build its parser from its own default instance, so the messages compile, type-check and parse correctly.

Right now DismissCommunicationRequest extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. So the compiler cannot tie the message and builder types together. In the double-checked lazy init of PARSER, the code calls new C_2() and imports com.google.protobuf.C_2. It is unclear what that class is. Nothing in the construction ties it to DEFAULT_INSTANCE, so there is no sign it parses this message at all. The fix is to parameterize both supertypes, giving GeneratedMessageLite<DismissCommunicationRequest, DismissCommunicationRequest.Builder> and GeneratedMessageLite.Builder<DismissCommunicationRequest, Builder>. The parser then becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, and the C_2 import is dropped. I qualify the builder as DismissCommunicationRequest.Builder in the class header so it resolves unambiguously. The same qualification fixes headers like Preroll's and ChartCarousel's, which currently say just Builder.

The same pattern shows up in many message classes: MyList, Preroll, ChartCarousel, RecordEventResponse, Playlist, LandingWideCarousel and others. I apply one uniform rewrite rather than a local workaround per file. The PARSER field here stays a raw Parser, which is fine for now. The synchronized double-checked init keeps its shape. A test should round-trip a DismissCommunicationRequest with several communications through toByteArray and parseFrom. It should also check that parser() returns the same instance on repeated calls.